When the home screen adds the third camera card at the end of either the all-devices list or the room list, the list is told the card landed one slot past where it actually is. The new card should animate in at its real position, and the list should stay consistent with its data.

In HomeDeviceFragment, when checkSinglePointList3 is false, thirdCamera is appended to allDevicesAdapter.devices, or in the other branch to roomDevicesAdapter.cameraList, with list.add(list.size(), ...). Afterwards notifyItemInserted is called with the list's size after the add. The appended item sits at size - 1, so the position reported is one past the last valid index. RecyclerView then believes an item exists beyond the end. That can leave the last card unbound or misanimated, and it can probably trip an inconsistency check later.

The fix is to report size() - 1 in both branches. I could capture the index before the add instead, but both branches use the same after-add pattern, so subtracting one in each is the smallest matching change. The comment that describes the old behaviour gets replaced. A test should add to a list of known length and check that the notified position equals the new item's index, in both the all-devices and the room cases.